In the live push screen, the beauty filter output from FaceUnity is computed on each frame, but the preview never displays it. Users see no beauty effects on screen, and the camera texture may not advance properly either. Every rendered frame should show the processed, beautified image. It should be oriented correctly for the camera's transform, so the streamer sees what the filter produces.

Right now `onDrawFrame` only calls `disposeByte`. That method sets the beauty parameters and calls `faceunity.fuRenderToI420Image` on `mCameraNV21Byte`, but it discards the returned texture id. Nothing is drawn from it, so the processed output never reaches the GL surface. `mCameraSurfaceTexture` is also never updated in the draw callback, so the camera's external texture and its transform matrix are probably stale. The fix has two parts. `onDrawFrame` calls `updateTexImage`, reads the transform into a 16-float matrix with `getTransformMatrix`, and passes that matrix into `disposeByte`. `disposeByte` then keeps the texture returned by the FaceUnity call and draws it with `glRenderer.mFullScreenFUDisplay.drawFrame(fuTex, mtx)`.

I thread the matrix through as a parameter rather than storing it in a field, because it belongs to the frame that was just latched. Edge cases: `disposeByte` returns early when `inCameraChange` is set. Because I call `updateTexImage` before that check, the surface texture still advances during a camera switch even though nothing is drawn. I need to confirm that `mFullScreenFUDisplay` is initialized before the first draw, and that `updateTexImage` runs on the GL thread with the context current. Allocating the matrix on every frame is minor. A test should check that each frame draws the FaceUnity output texture and that front and back cameras render with correct orientation.